The flags-loading callback for the recurrent credit card screen still refers to the fragment's card flag list as `mFlags`. That fragment now exposes the list as `flags`, so the callback no longer lines up with it. The spinner of card flags, and the restoring of a previously saved card flag, should keep working exactly as before against the fragment's current property name.

On success, FlagsLoadCallback checks that the response payload has a non-empty flag list. If it does, it stores that list on CreditCardRecurrentFragment and builds an ArrayAdapter from it for the spinner. It then scans the same list with withIndex to find the entry whose typeFlag equals the saved "card_flag" value, and keeps -1 when nothing matches. All three uses go through the fragment's list property, which is now `flags` rather than `mFlags`. The fix is a straight rename of those references plus the KDoc that mentions the name. The logic stays as it is: the non-empty guard, adapter-before-setSelection ordering, and the -1 fallback are unchanged.

I'm not changing behaviour here, so the existing `!!` on typeFlag?.equals stays as is. Other fragments in the module use different naming for their lists, which may differ from this fragment's. I won't unify them in this change, and the other callbacks need their own review. It's also worth a look at how `flags` is declared on the recurrent fragment, since it may be nullable or lateinit. A test should confirm that a non-empty payload fills the spinner from `flags` and selects the index matching the saved card_flag. An empty or null flag list should leave the previous contents untouched.